In the history graph view, the constant holding how many points a week shows is called "weekend". That misleads anyone reading the spacing and label code for the weekly granularity, since it counts all seven days of a week, not a weekend. The name should describe what it holds, in line with the month constant, so the weekly code reads correctly. Behaviour must not change.

The constant is documented as the number of points shown for a week (周显示点的个数) and has the value 7. It is used in two places. One is the spacing calculation, where for "week" granularity the width minus mAreaHeight is divided by the count minus one, because the first point sits on the axis and N points share N − 1 gaps. The other is the label-drawing guard, which draws labels only when both mHealthGraphPointList and mPointList hold exactly that many entries. The name WEEKEND_POINT_SIZE suggests two days, which contradicts both the value and the comment. Renaming it to WEEK_POINT_SIZE matches the neighbouring MONTH_POINT_SIZE and the "week" granularity string. I'm keeping the constant and not inlining 7 into each use, because the guard and the spacing must agree on the same count.

This is a pure rename of a private static final field, so the value, arithmetic and conditions stay the same. Being private, it should have no references outside this class. Still, I'll search the file for any other WEEKEND_POINT_SIZE uses beyond the two I know of, so it still compiles. I'm leaving the integer division in the week spacing alone, even though the month branch casts to float; that would change behaviour. No new test is needed beyond the existing week rendering still building and drawing the same.